The referral tutorial screen breaks when the host app's theme provides no support action bar. It should open reliably with no title bar, whatever the action bar situation. Today, in the no-action-bar case, hiding the title fails at runtime, so the screen does not open.

Right now `onCreate` calls `setContentView` first. Only after that does it check `getSupportActionBar()`. If an action bar exists, the code hides it. If not, it falls back to `requestWindowFeature(Window.FEATURE_NO_TITLE)`. That fallback can never work, because window features have to be requested before the content view is installed. Asking afterwards throws, so the no-action-bar path is exactly the path that fails. Reordering inside the else branch can't fix this, since the action bar check only makes sense once content is set.

So I'll request `FEATURE_NO_TITLE` unconditionally at the top of `onCreate`, right after `super.onCreate` and before `setContentView`. I'll keep the `getSupportActionBar()` hide for themes that still return one. I'll add a short comment on the ordering so nobody moves the call again. I should probably check whether `BaseActivity` or `super.onCreate` already installs content, because that would break this too. A test should launch the activity under a no-action-bar theme and under a themed action bar, and confirm both start without a title.